When the server refuses a text message, it can attach a suggestion explaining why and what to do instead. That suggestion is dropped today and never reaches the stored message, so the user does not see it. A message bean also cannot delete its own stored row. The refusal suggestion should be kept on the message so the conversation can show it, and a message should be removable from local storage.

Right now MessageBean declares suggestionMsg as a val, so once a bean exists nothing can set the suggestion after the fact. The async send response only bound url until now, and I am adding suggestionMsg to it. Once the server answers with a refusal, the code that handles the response needs to write that text onto the existing bean before storing or showing it. Rebuilding the whole bean through its long constructor or copy just for this one field would be clumsy, and errorMsg is already a var for the same reason, so I am making suggestionMsg a var too. The Gson name and the toString output stay the same.

I am also adding deleteMessage() to the bean. It calls AppDatabase.getInstance().messageDao().deleteMessages(this), so callers can drop a stored row without reaching into the DAO themselves. It runs synchronously, so callers probably need to invoke it off the main thread, and I should check how deleteMessages is declared. Tests should check that a refused send leaves the suggestion on the stored message, that an absent key leaves it null, and that after deleteMessage the row is gone from getMessages for that conversation.